The shared "maybe a value" type is named `EndTimeResult`, even though it has nothing to do with end times. It carries purchase outcomes, GPS traces, address-finder selections, start and end locations, and the stop being edited. The name misleads readers, and because the type is untyped, callers such as the edit-stop presenter must cast what they pull out of it. The type should get a neutral name that fits what it does. Where the element type is known it should be carried, so that casts go away. Behaviour must not change.

Every user of `app.core.EndTimeResult` treats it as an optional holder: `of`, `empty`, `found`, `none`, `from`, `getOrNull`, and a `value` that can be null. In this purchase handler, `postPurchaseOrder` builds a `Single<EndTimeResult>`. A successful response emits a value wrapping a Pair of account state and contact info. An unsuccessful response or an API error emits an empty value, so the single always succeeds. The name says nothing about this, and the lack of a type parameter forces casts such as `currentResult.getOrNull() as StopState?` in `EditStopPresenter`.

I am switching all users to `OptionalValue` in one pass. I am also folding the synonyms into two factories: `found` and `from` become `of`, and `none` becomes `empty`. I could make every use fully generic, for example `Single<OptionalValue<Pair<...>>>` here. I am keeping `OptionalValue<*>` at the purchase and address-finder boundaries for now. That matches what `GooglePurchaseHandler.handleResult` already does with `result.value`, and it keeps the change to a rename. `EditStopPresenter` is the one place I am typing properly, as `OptionalValue<StopState?>`. That lets `orNull()` drop the cast, and `observeStop` maps to `it.orNull()` so it really emits `StopState?`. Emitting `OptionalValue.of(null)` for a null stop has to read back as null through `orNull`, the same as the empty initial value.

Semantics must stay the same. The purchase single still resolves with empty on `emitError` and on `!ok.isSuccessful`, and the comments about always-succeeding stay accurate. Tests should pin this down for both empty paths and for the populated Pair on success. They should also check that `getCurrentStop` returns null before the first result and after a null stop.